The ride payment presenter still calls the old `ActivityUtils` helper object to turn a wallet's cent total into a payable amount. Other utilities are moving to top-level functions. The payment screen should drop this dependency and still show exactly the same payable amount.

Today `getPayableAmount` returns 0.0 when `selectedWallet` is null. Otherwise it passes `totalAmountInCent` to `ActivityUtils.getAmountFromLongValue`. The only reason the presenter imports `ActivityUtils` is this one conversion. Presenters like the promo list one are already moving from `UiUtils` to a top-level `isNetworkAvailable`. So I'll call a top-level cents-to-amount function here and drop the `ActivityUtils` import.

I'm keeping the null branch and the `!!` as they are. `selectedWallet` is probably a mutable property, so a smart cast isn't available. Rewriting that branch is outside this task. The top-level function has to do the same arithmetic as the old helper, including rounding and how it handles large or negative cent values. I still need to check that.

Any other callers of `getAmountFromLongValue` probably need the same migration before the old helper can go. A test should check two things:
- no selected wallet gives 0.0;
- a few known cent totals give the same payable amount as before.